The turret view no longer builds. The shared types it depends on have been renamed, and so have several of their members: the battle state, the sprite slot, the unit target, the unit definition, the banner's removed flag, the turret's turning helper, and the target's view and centre accessors. Everything around it has already moved to the current names. This view should build against them and behave exactly as before: recoil, anchoring, turning, timeline selection, the build-stage overlay and the debug crosses. The turret menu is on screen in every battle, so it blocks the build.

The turret view still uses the old vocabulary. `setupRecoil` asks `slots.get(8)` for the barrel sprite. It branches on `b.getDef().type` being 15 or 16 to centre the anchor. `update` skips everything when `banner.removed` or a destroy request is set. It reads the target as a `Target`, turns with `turret.turnToward`, and keys timeline choice on `def.type` 17 and 18. `render` takes a `SpriteSlot` from slot 8. `renderPrimary` reads a `BattleState` from the HUD and draws a cross at the target's `view.getCenter()`. None of those names match the shared code any more, so the class fails to compile.

The neighbouring classes show what the names now are. `BuildingTooltip` already reads `def.maleModel` as the definition's category field. `HudScreen.getState()` now pairs with a `BattleScene` accessor. `BuildingTooltip`'s use of `def.maleModel` matches the `type` to `maleModel` mapping I plan to use here. The sprite container is reached with `getSprite(index)` and hands back an `AnimationSprite`. The unit target is a `Combatant` whose world object is `cell`. The turret's turning method is `rotateToward`. The banner's flag is `destroyed`, and the definition type is `ItemDefinition`.

I could instead add old-name accessors to the shared types. `HudScreen` already does that for a few callers, with `getSession` and `getCurrentBase` forwarding to the real getters. But doing that for `Banner`, `Turret`, the definition and the target would spread aliases across core types just to spare one view. This file is a consumer and the edits are mechanical, so I will move it to the real names. I will also update the imports to the new packages.

Two spots need care rather than a plain rename. First, the debug cross used to sit at `target.getCenter()` and will now use `target.position`. On `Worm`, position may be an origin or corner rather than the centre, so I should check this before relying on it. Even if it is off, the effect is limited to where a debug marker lands. Second, the null guard on the target's world object has to stay. The comment already notes that it can be null even when `hasValidTarget()` is true, and the cast to `Worm` should remain as it is. The `maleModel` values 15, 16, 17 and 18 must keep the same meaning they had under `type`. I should confirm the field really carries the same categories and is not a similarly named attribute.

Ordering must not move. `rotateToward` runs before `super.update(delta)`, because the comment relies on the parent seeing the new `lockedAngle`. The destroyed and destroy-requested check still wraps the whole update, including the call to super. The slot 8 sprite in `render` is still only fetched when the build stage is above 0. Other files are being migrated at the same time, and any remaining users of the old names will need the same treatment.

Tests should pin down the behaviour, not the names. A turret with a sprite in slot 8 should get a 0.25 recoil timer and an offset along its aim direction. Without that sprite, definitions of model 15 or 16 should get a centred anchor. A destroyed banner should run no update at all. Model 18 should never change its timeline. Model 17 should take the other branch. The orientation index should change only when the rounded angle changes. With a valid target, the debug cross should be drawn, and it should be skipped when the target's `cell` is null.